Screens across the app still show and hide their "loading" spinner through the old progress dialog utility, while the project is moving to one shared loading-dialog helper. The charging status screen is one of them: it loads the user's appointment, stops a charge, and then polls the end status. All of these should use the shared helper. Only the source of the spinner changes. It should appear and clear at exactly the same moments as today, so that the whole app shows loading state one way.

Today ChargingStatusActivity imports ProgressUtil and calls its static showProgressDialog and dismissProgressDialog around three Volley requests. The first loads the user's appointment through getMyAppointment. The second asks to end charging. The third polls the end-charging status. Each request shows the dialog with getString(R.string.loading) just before it builds its params map. The response listener and the error listener then dismiss it. The same pattern shows up in the personal feedback fragment, the black-user screen, the certification status screen, the pile record list and the electric pile fragment. All of them move over at once, so I treat this as a mechanical migration rather than a redesign.

The need is consistency. Every screen should get its loading UI from the single helper, LoadingDialogManager. It keeps the same static shape: showProgressDialog takes a Context and a message, and dismissProgressDialog takes nothing. That means I can swap the import and the call sites one for one. I considered routing the spinner through BasicActivity instead, so activities wouldn't call a static at all. But the fragments use the same calls, and a base-class hook would change when dialogs appear. That is more risk than this task needs, so I'm keeping the static call style the code already uses.

The end-charging flow needs care because I must not shift any show or dismiss. In the stop request's onResponse, the dialog is dismissed first. On result "0", requestEndStatusData runs, and that shows the dialog again before polling. On any other result, the else branch calls dismiss a second time. So the new helper's dismiss must be harmless when nothing is showing, and I still need to check that in its implementation. The same goes for show when a dialog may already be up, since the end-status request opens a fresh one right after the previous dismiss. The call sites pass mContext in the appointment request and this in the two charging requests. Both are activity contexts, so the helper should accept either, as the old one did.

In the polling listener, the dismiss calls sit inside the isPause check and only fire on a final outcome. Those outcomes are success, which finishes the activity, the timeout message "指令下发超时" once count runs out, and any other error result. While the result is "1" and the retry count hasn't run out, the spinner deliberately stays up between polls. I'm keeping all of that branching untouched and only changing which class is called.

Beyond this file, every remaining importer of ProgressUtil has to move too, or the build will keep a split between the two helpers. I'll search the project for ProgressUtil references and for any direct use of its dialog field. Whether ProgressUtil can then be deleted depends on that search coming back empty. The certification screen also changes its retake-picture target in the same pass. That change is separate from the dialog work, and I'll leave it as it is.

For verification, the project must compile with no ProgressUtil imports left. On this screen I want to check a few things. The spinner appears on entry and clears once the appointment loads or fails. Pressing stop shows it, and it stays visible across the status polls. It clears on success, on the timeout message, on an error result and on a network error. A test of the helper itself should also confirm that dismissing twice, or dismissing with nothing shown, does not crash.